Several classes pass around pairs, units and lazy values under unclear type names (sa.h_2, sa.x, sa.m_2), with the pair parts read through bare fields named L and M. In the log-entry rendering of ScreenContent2, for example, nothing tells a reader which of L and M is the label and which is the colour. The wanted outcome is that these values are typed and read as the standard Kotlin Pair, Unit and Lazy, with first and second parts accessed by name. This should be done everywhere those values cross between classes, and rendering and formatting results should not change.

In ScreenContent2 the log-entry branch switches on logType.ordinal(). Ordinal 0 gives info, 1 gives success, 2 gives warning and 3 gives error, and any other value reaches a throwing branch. Each branch builds a sa.h_2 from a resolved label string and an m2.x wrapping the matching entryColors value. After the branches close, the label is read from .L and the colour from .M, then unwrapped through .a. The unit local at the top of the method is declared as sa.x. None of these names says what the value is, so the L/M order is something a reader has to remember, and that is easy to get wrong.

I want the declarations to use kotlin.Pair and kotlin.Unit, and the reads to use getFirst() and getSecond(). I considered two other options. Renaming the fields on sa.h_2 only moves the confusion. A small local label-and-colour holder would help this one spot but not the other callers that share the same pair values. Those callers exist: FieldMapper reads a label/minutes pair, ScreenLambda builds mark pairs and sorts them, HandSet consumes PrayerIcons.polarPoint results, and ImageOperations consumes parseHexField results. They all have to switch at the same time. The producers also have to change: parseHexField's return type, polarPoint, and the PrayerIcons.lazyValue field that becomes kotlin.Lazy. Otherwise the types no longer line up. The unit locals are still initialised from sa.x.a, so I need to check that this value really is assignable to kotlin.Unit before relying on it.

The main risk is the mapping itself. L must become getFirst() and M must become getSecond() everywhere, including the constructor argument order in every new Pair. Swapping them in ScreenContent2 would use a colour as a label and fail the String cast. The casts to String and m2.x, the composer.W/q grouping calls and the ordinal fall-through stay as they are. The null handling in ImageOperations around customCodePair and hexPair also has to stay exactly as it is.

Tests should confirm that each of the four log types renders its own label with its own colour. They should also pin the other shared values. The minutes pair should format 75 as "01:15". A two-digit hex code "1A" should still give 0x1AE5. Split and minute marks should come out in the same sorted label order as before.